The page-change listener in TempListActivity uses meaningless parameter names (arg0, arg1, arg2) that hide what each value is. Readers of onPageSelected and the scroll callbacks have to guess. Give the parameters descriptive names, with no change in behaviour.

The listener in TempListActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. Only onPageSelected does any work. It switches on arg0 to pick a TranslateAnimation for the slide strip, then sets currIndex to arg0 before running the animation. So arg0 is the selected page position, but nothing in the name says so. The two scroll callbacks are empty, but their anonymous parameters still make the signatures hard to read.

I am renaming the parameters to match what the callbacks carry: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. Inside onPageSelected, the switch and the currIndex assignment must use the new name. Renaming a parameter cannot change behaviour, so there is no new logic to test. The check is that the project still compiles and that tab switching animates as before. The same cleanup of unclear local and parameter names probably applies in other classes too.